The post code instruction screen no longer lines up with how the view model exposes its post code lookup result, so it does not observe it properly. It should again react to each lookup result, as the post code and favourites screens do.

In PostCodeInstruction I read baseViewModel.getPostCode through collectAsState(), which needs a Flow. The matching reads in the PostCode screen and searchPostcode, and the favourites reads in MyFavouriteScreen, are all moving to observeAsState(). So getPostCode is probably a LiveData now, or about to be one, and the Flow collector no longer fits. I could wrap the LiveData back into a flow with asFlow() and keep collectAsState(). But observeAsState() is the direct Compose bridge, and using it keeps this screen the same as the others.

The catch is that observeAsState() with no initial value gives a nullable state that holds null until the LiveData emits. A StateFlow always has a value from the start. So every read of getPostCode.value after this point needs a look to make sure it handles null. The comment says the result is only handled while isCallSearchPostCodeApi is true and the flag is cleared on SUCCESS or ERROR. A null value must not count as either, and must not crash. The project also needs the Compose runtime-livedata dependency, which is still to be checked. A test should pin down three things: no handling happens before the first emission, a SUCCESS or ERROR result is handled exactly once, and other statuses wait for a later value.